When Firebase rotates the device token, the receiver starts a token update but never hands the new token to it, so the push server is not told the current token. Incoming messages also report a sender taken from an unclear `RemoteMessage` call rather than the message's sender. The receiver still reads tokens and configuration from the old data API, not the store the rest of the library now uses. Token refreshes should reach the server, and the reported sender should be correct.

Right now `onNewToken` gets `ToastPushApi`, reads the old token and client configuration, and stops early if either is missing. Otherwise it reads the old FCM token for the reporter and builds a `TokenUpdateRequest` with `null` in the token slot. So the `newToken` Firebase gives us is dropped. That slot should carry `newToken`. The old FCM token is still read before the request runs so `TokenUpdateReporter` logs the token being replaced. In `onMessageReceived`, the sender given to `PushMessageHandler.handleMessage` comes from `remoteMessage.r()`, whose meaning is unclear. `getFrom()` is the documented sender. The handler puts this sender into the broadcast extra for the app's receivers, so it has to be right.

The token store is moving to `PushPreferences` in the storage package, and `PushTokenLoader` is switching to it as well. So I swap the import and the instance here rather than keep the old data API alive. The early-return paths stay as they are. Other callers of the old class probably need checking too. A test should cover a stored token and client configuration and check that the update request carries `newToken`, not null, while the reporter gets the previously stored FCM token. With no old token or no configuration, no request should be made. For a received message, the sender passed on should be the value of `getFrom()`.